The Drive sync task builds its upload body with an opaque helper class, `q4.c_2`, that takes an explicit length, a MIME type and the byte array. Nobody can tell what it does, and the sibling Drive tasks use the standard Drive client content type. The sync upload should use that same standard "text/plain" byte-array content, so it reads and behaves like the others.

Right now `DriveSyncTask.run` reads each local log fully into `array` through a `DataInputStream`. It wraps the bytes in `q4.c_2(length, "text/plain", array)` and then looks up `fileId` in `owner.fileIds` to choose between update and create. The wrapper's meaning is unclear, and the explicit length it takes is redundant, since `array` was filled to exactly that size by `readFully`. The other Drive callables, `DriveUploadTask` and `DriveTaskCallable`, already pass Google's `ByteArrayContent` to `files().update` and `files().create`.

I'll swap in `ByteArrayContent("text/plain", array)`, which takes its length from the array, and add the import. I'm not touching the read path, the close, or the update/create decision. Whoever consumes `content` later in this method probably needs to accept an `AbstractInputStreamContent`/`HttpContent`, so I'll check its declared type. A test should confirm that an existing id triggers an update and a missing name creates a file, both with "text/plain" content and the exact file bytes.